The one-button app-name dialog closes as soon as OK is tapped, and it can be cancelled. Callers that close it through their own key listener need it to stay on screen and not be cancellable, with OK only running their click handler.

Today the short DialogUtil.showDialog(context, onClick, onDismiss) forwards to the long overload with true, false, and the doc promises an OK button that runs onClick and closes the dialog. Going by the new contract, I read the first of those flags as the cancelable switch, so I pass false there. That alone does not keep the dialog up: an AlertDialog positive button dismisses itself after its listener runs. So I cast the result to AlertDialog and replace the listener on getButton(BUTTON_POSITIVE) with onClick directly. That bypasses the auto-dismiss and leaves closing to the caller.

getButton only returns a button once the dialog is created. The trailing true is probably the "show now" flag, but I still need to confirm that the long overload shows it and returns an AlertDialog, or the cast or the button lookup fails. I also need to check the current callers, since OK no longer closes the dialog. A test should tap OK, assert that onClick ran and that the dialog is still showing, and confirm it is not cancellable.